The shared base activity no longer builds against the rest of the app. It registers and unregisters itself through an application accessor that the application class no longer offers. Its analytics resume and pause calls use single-letter method names instead of the SDK's named lifecycle calls. Some callers also reach the activity's context and foreground flag in method form, which the class does not support. Every screen depends on this class, so it needs to compile again while keeping the same behaviour: activity tracking, analytics reporting and the foreground flag.

Today `onCreate` calls `DringApplication.instance().addActivity(this)` and `onDestroy` calls the matching `removeActivity`. The application class now keeps itself in a companion `lateinit var context`, set in its `onCreate`, and `FirstGuideActivity` already uses `DringApplication.context`. I will switch both calls to that companion property. It is assigned in `Application.onCreate`, which runs before any activity is created, so the `lateinit` is initialised by the time we reach it. For analytics, `MobclickAgent.b(...)` runs in the delayed resume runnable and `MobclickAgent.a(this)` runs in `onPause`. The intent is clearly resume and pause reporting, so I will use `onResume` and `onPause` to match the `StatService` calls next to them. The 500 ms delay and the handler cleanup stay as they are.

The awkward part is the accessors. Some callers probably call `getContext()`/`setContext()` and `isActviityOnTheFront()` as methods. A Kotlin `var context` already produces JVM methods named `getContext`/`setContext`, and `isActviityOnTheFront` produces a getter with the same name as the function I want. Declaring explicit functions alongside the properties would therefore clash on the JVM. Renaming the public properties would break every other caller. So I keep the properties, move their generated accessors to other JVM names with `@JvmName`, and add plain functions under the names callers expect. This is the same approach `BaseAdapter` is taking for its flags. The `isActviityOnTheFront` setter keeps its default name, because nothing clashes with it.

A test should check three things. The activity is added to the application's list on create and removed on destroy. The two analytics lifecycle calls fire on resume, after the delay, and on pause. The getters return the same values as the properties. Other screens that still use `instance()` or `getContext()` on the application need a look too.